Uploading a receipt from the gallery does not work on galleries that hand back the picked picture's location rather than writing the file the app asked for. The screen shows "no picture" and never reaches the preview. This happens both from the tracking detail's receipt tab and from the receipt list screen. Picking a picture should open the preview with that picture in either case. Separately, the receipt list's photo-source menu pops up on its own shortly after the screen opens. It still pops up if the user has already backed out, and it should not.

Today both gallery result handlers, the IMAGE_CODE branch in HuidanListActivity and the matching branch in Fragment04, ignore the returned intent. They rebuild tempfile from the MD5 of username plus "huidan" with ".png", the same path takePhotoes put into EXTRA_OUTPUT, and try to decode whatever is there. If nothing decodable is there, they show a toast and do not open ShowActivity. That only works for a picker that honours EXTRA_OUTPUT and writes the file. Many galleries ignore EXTRA_OUTPUT and return the picked image's Uri in data.getData(), so the file never appears and the user gets the toast.

The fix I want keeps the temp-file path as the single thing the rest of the flow reads. When data carries a Uri, I open it through the ContentResolver, decode it with BitmapFactory, and write it to tempfile with CommonUtils.OutPutImage. After that the existing decode-or-toast logic runs unchanged. I could instead branch and feed the Uri straight to ShowActivity, but the downstream code already expects the file at that fixed path, so copying keeps one path. Pickers that write the file and return no Uri behave exactly as before. An IOException from opening the stream is swallowed, so the existing toast path still covers a broken Uri. The same block goes into both places, since the tab fragment and the list screen each handle IMAGE_CODE on their own.

The second problem is the Runnable that HuidanListActivity posts with a 500 ms delay to build the IosPopupWindow. It runs even if the activity is already finishing. Checking isFinishing() at the top of run() and returning early is enough here. Removing the callback in onDestroy would also work, but the early return is the smallest change and keeps menuWindow null for a screen the user left.

For the test, I need a helper that imitates a Uri-returning gallery. It chooses "从图库选择", takes the started intent, and deletes the EXTRA_OUTPUT file so nothing can pass by accident. It then registers a small PNG under a content:// Uri on the shadow ContentResolver and delivers RESULT_OK with that Uri as data. The test should pin down the following:

- On the detail screen's third tab, "上传回单" followed by the gallery leads to a ShowActivity whose show_image_show ImageView has a drawable.
- A HuidanListActivity built with a trackNo and immediately backed out via backBtn leaves menuWindow null once the looper idles.
- A fresh HuidanListActivity reaches ShowActivity through btn_keep and the gallery.

The existing helper that hands ShowActivity's 37426 result back to the host should idle the main looper after delivering the result, so that follow-up UI work settles before the next assertion. Whether other tests depend on that helper's old timing still needs a look.